Nothing checks that picking a dish from the in-store search opens that dish's own detail page. Someone can type a dish name such as "黄瓜", tap the result, and land on the wrong dish or on no detail page at all, and the suite would not notice. I want a regression test that drives this flow on a store page. It should confirm the detail pager becomes visible and lands on the dish that was tapped.

The rules tests in `TakeAwayRulesTest` cover pricing and delivery fees, for example the `delivery_price` and `isInScale` checks. None of them exercise the search-to-detail path on `TakeAwayHomePageActivity`. The search UI sits behind the `pop_up_window` control, which opens a popup whose `rv_pw` list must be tapped before `et_search` and `rv_search` are useful. So the test has to reproduce that sequence. I open a store with the existing `store("1", "￥20")` helper and click `pop_up_window`. I fetch the popup through Robolectric's latest popup window on the application, which is why `RuntimeEnvironment` is needed. I wait with `idleUntil` for `rv_pw` to have children and click the first one. Then I type "黄瓜" into `et_search`, wait for `rv_search` to fill, and click `tv_dish_name` in the first result.

The assertions are that `vp_dish_detail` is `View.VISIBLE` and that its current item is 2. The index 2 is probably the cucumber dish's position in this store's menu data. I still need to confirm that against the fixture, so the test fails if the pager opens at a default page instead. I use `idleUntil` for both lists rather than a single idle pass because the results arrive asynchronously. Only this test class changes. Besides the new method, it needs imports for `ViewPager`, `EditText` and `RuntimeEnvironment`.